The video comments test opens the comments popup but only waits for the top-level comment "弹得真好！" to appear. It never checks how a reply row looks, so a reply that wrongly shows an author mark or its own "展开更多回复" would pass unnoticed. The test should pin down the popup's exact contents.

Right now the test in VideoPagerTest taps R.id.tv_comment, grabs the popup, and waits until texts(comments) contains "弹得真好！". Then it moves on to tv_at. That only proves the first comment rendered. It does not prove the reply loaded, and it says nothing about what a reply row displays. The reply row is probably bound by VideoCommentAdapter, which I believe sets only the name and the text. That is worth locking down so nobody starts reusing the top-level binding that adds an author mark or an expand link.

I'll wait on the reply text "谢谢支持" instead, because it should be the last piece to show up. Then I'll assert the full ordered list from texts(comments): "用户0003", "弹得真好！", "2024-05-01 10:00:00", "王建国", "谢谢支持", "@好友". An exact equality catches extra labels that a contains check would miss. I still need to confirm the fixture data really yields that order, and that List and assertEquals are imported. The rest of the flow (tv_at, the input popup, waiting for "王建国") stays as is.